If the splash screen is left and then resumed while it is still waiting, it can open the main screen twice. The main screen should open exactly once, however often the splash is paused and resumed before it hands off.

In SplashActivity, checkSkip proceeds only once primission, loadStatus and isResume are all true. It then, on SDK 23 and up with READ_PHONE_STATE granted, reads TelephonyManager and goes on toward the main screen. The only guard is that condition. Once all three flags are true, every further call passes again, for example another onResume after a pause. Each pass starts its own hand-off to MainFrameTabActivity. The startTime field and the test's 3.5-second sleep suggest the hand-off is probably delayed, so this window is real.

I want a one-way latch, isSkipping, that is checked in the same condition and set before any work is done. Clearing isResume on pause would not be enough, because the next resume sets it again. The fields touched from other threads are volatile. I probably don't need that for this flag, since checkSkip seems to run on the main thread, but I should confirm that. The test should grant permissions, wait for the loaders, pause and resume, wait, and then assert that MainFrameTabActivity was started exactly once.